Several screens open the main screen on a chosen tab by passing a bare number to MainActivity.startMain. Examples are the live and new-user task lists for task ids 7 and 10, the web bridge for types 3 and 4, and the recycle order confirmation after a successful submit. These numbers are easy to get wrong and break silently if the tab layout changes. Callers should name the tab they mean.

In LiveTaskAdapter, tapping a task with id 7 or 10 calls MainActivity.startMain(getContext(), 1, false). The literal 1 means the home tab only by convention. The same 1 appears in NewTaskAdapter and in BridgeWebViews, and RecycleConfirmOrderActivity passes 3 for another tab. Nothing links those integers to the tab definitions. So if tabs are reordered, or startMain's meaning changes, every caller quietly lands on the wrong tab. I'll route the tab choice through named keys on TabManager: HOME_KEY where 1 is passed today and THIRD_KEY where 3 is.

Keeping startMain's signature and only swapping the argument keeps each edit small, and callers don't have to move together. I still need to check how startMain and MainActivity read this value. If TabManager keys aren't the old positional indices, the receiving side has to translate them, or the task buttons will open the wrong tab. A test should start MainActivity with HOME_KEY from task ids 7 and 10 and confirm the home tab is selected, with the same check for THIRD_KEY after a recycle submit.